Layout code reaches standard alignment values such as centerVertically, topStart, start, centerHorizontally and bottomCenter through a holder named AlignmentCompanion. Those values are meant to be read from the shared Alignments holder, so every composable should pull them from that one place. Today, row, box and column measure-policy setups across many screens, including the menu-item row and the chart-track box, still point at the old holder. Please move every such reference over so the codebase uses one consistent source for alignment constants, with no change to layout behaviour.

In this file there are three places that read alignments through AlignmentCompanion. Two of them take centerVertically as a VerticalBias and pass it to ColumnKt.rowMeasurePolicy with ComposeSupport.startArrangement. One is the menu-item row built on the clickable, size-constrained modifier, and the other is the row that follows the chart-track box. The third place passes AlignmentCompanion.topStart to BoxKt.boxMeasurePolicy for the box whose modifier comes from AltitudeSpeedChart.onSizeChanged. The values are right. The issue is only which holder they come from. Other screens are making the same switch to Alignments, including AirportScreenSlot, WhatsNewComposablesKt and FlightCardContent, so this file has to follow to stay consistent.

The fix is to point each reference at Alignments and leave the local variable types alone. VerticalBias for centerVertically and the box policy argument stay as they are. I'm not adding a local alias or a wrapper, because the other files reference Alignments directly and I want this one to match. The edge case is type compatibility. Alignments.centerVertically has to be assignable to VerticalBias here, while FlightCardContent stores it as VerticalAlignment. I still need to check that these declared types line up on the Alignments side.

The files not listed also need to be checked for any remaining AlignmentCompanion use. If nothing references it afterward, it may be safe to drop it, but I would confirm that first. No test should change. A snapshot or layout test of the menu item and the chart row should give identical positions before and after, because nothing except the source of the constants moves.